The SOAP task base class exposes its key members under unclear one-letter names: a() starts a call, b() is the method subclasses override to do the request, and v holds the parsed response. Every service client has to use these names, which makes the code hard to read and maintain. They should have self-describing names: start(), perform() and result.

Each service client, this locator service among them, builds a call object that extends SoapTask. The client starts the call with a(). The call overrides b() to build the SOAP request, invoke it and parse the first child of the body. The parsed value goes into the inherited field v. The names hide which method runs the work and which one starts it. I am renaming them in the base class to start(), perform() and result. A wrapper or alias would leave two sets of names in use, so I am doing a straight rename.

The rename has to reach every subclass and caller in one step, or the @Override annotations and field writes will not compile. That covers the locator, contact profile, event summary, basic routing and user profile services, plus any others. In EventSummaryService a local variable is already named result, so the field there must be written as this.result. Some comments still mention v and should be updated. Behaviour does not change. A test should check that the callbacks still receive the parsed response, including null when the body has no first child.